The animation callback in AnimationUtils2 reports a normal fade-out or slide-in ending through a method named onFailure. Callbacks like the bottom-bar hider read as error handlers, which misleads anyone maintaining them. The end-of-animation hook should be named for what it actually signals.

Today AnimationUtils2's listener calls animationCallback.onFailure() from onAnimationEnd in both animations, and a comment there admits the end of the fade is reported through onFailure while onSuccess is never called. HideBottomCallback therefore does its real work in onFailure, hiding titleView (INVISIBLE) and bottomBackground (GONE), and its doc calls this a "failed fade." Nothing is failing; the name is simply wrong. I could leave the method and just fix the comments, but the misleading name is the problem, so I will rename the interface method to onAnimationEnd. The behaviour stays the same: still one call per animation end, with the same visibility changes.

Because the interface changes, every implementer has to move together: HideBottomCallback, HideTitleCallback and NoOpAnimationCallback, plus both call sites in AnimationUtils2 and the stale comment there. Other implementers elsewhere probably exist and still need a look, though the compiler will flag them. A test should check that the callback fires once when the fade ends and leaves the title invisible and the background gone.